The photo and video list adapter, like several other list adapters, drives its row holder through a method named just `a`. That name is overloaded for setting an image, showing or hiding a view, looking up a view and registering child clicks. When reading a bind routine you cannot tell what each call does without checking argument types, so reviews and bug fixes are slow and mistakes are easy. Every such call should read as what it does: image, visibility, view lookup or click registration. Rows of every item type must look and respond exactly as they do today.

Right now the bind routine branches on `item.getType()`. Type 1 puts the default image on the photo view and passes false for both the play and delete views. Type 2 looks up the photo view as a `RoundedImageView`, loads `getImagePath()` with Glide, passes false for play and true for delete. Type 3 chooses a source depending on whether `getVideoPath()` contains "http", then passes true for both play and delete. Any other type loads the image path and passes false for both. After the branches, the delete view id is registered for clicks on every bind. Every one of these holder operations goes through the single name `a`, and which meaning applies depends only on the argument list: (int, boolean), (int, int), (int) or (int[]).

The cause is the name, not the logic. So I only change which holder methods are called and leave the branching, the Glide calls and the arguments alone. Each `a` call gets the explicitly named holder method that matches its argument shape: `setGone` for the boolean visibility calls, `setImageResource` for the image call, `getView` for the three lookups cast to `RoundedImageView`, and `addOnClickListener` for the id array. I could instead wrap the calls in small private helpers inside the adapter, but the other adapters share the same problem. Calling the holder's own named methods keeps all of them consistent and adds nothing new to maintain.

The risky part is choosing the right overload. For type 1, `getDefaultimagePath()` is passed to what I read as the image-resource form. If it actually returns a String, the old call would probably have set text, and the renamed call will fail to compile rather than quietly change meaning. The compiler check is the safeguard I rely on here. I also want to check that `setGone` really treats true as visible and false as gone. Swapping the two would hide the delete button on image and video rows. The click registration stays unconditional, so rows where false was passed for delete still register it, the same as today.

The same replacement has to be made in the other adapters that use this holder. Those include the moving list, the hot chat video list and the recommended anchor list, where text calls become `setText`. Any remaining `a` calls on the holder elsewhere still need a look. A test should bind one item of each type and check the play and delete visibility for each. It should also check that the photo view receives the expected image or Glide load, and that tapping delete still reaches the adapter's child click handler.